The article test checks the PDF attachment only up to the point where the viewer is launched. It confirms that the downloaded file matches the server's copy, but it never opens the viewer itself. Nothing shows what a user sees once the PDF screen starts. The test should go one step further and open that screen. It should confirm that the screen names the document. Because the native PDF engine cannot read the file in the test environment, it should also confirm that the viewer shows its own error message and then closes. Without this, a crash or a silently blank viewer would go unnoticed.

Today the test takes the intent aimed at MuPDFActivity. It rebuilds the file from the "pdfpath" and "pdfname" extras and compares its bytes with the PDF stored on the stub server. That covers download and hand-off, but none of MuPDFActivity's own behaviour. The obvious next step is to build the activity from that same intent with Robolectric.buildActivity(...).setup(). Its decoding engine is native, so under Robolectric it opens nothing. I won't try to fake a working engine. Instead I'll test what actually happens in this environment: the viewer takes its error path. That path is real code a user would hit on an unreadable file, so it is worth covering.

The assertions should be these:
- The fileNameTxt view reads "Staff guide.pdf".
- getPageNums() returns 0.
- An error dialog appears with the body "The document could not be opened."

The dialog is one of the mjet IDialog widgets, so I'll search ShadowDialog.getShownDialogs() for the last one that is an IDialog and read its getBodyTextView(). Other dialogs may have been shown earlier in the test, which is why I filter by type instead of taking the latest dialog blindly. If none matches, the variable stays null and the test fails there. That failure is acceptable.

After dismissing the dialog I need to idle the main looper so the dismiss handler runs. Then I assert pdf.isFinishing(), because the viewer should close itself once the user acknowledges the error.

This needs imports for TextView, IDialog and ShadowDialog. The class Javadoc should also change, so it describes the PDF as handed to the viewer, which names it and reports the failure, rather than claiming it is shown. The test uses shadowOf, so I still need to check that it is already imported statically in this file.